Several field names in Hazard describe the wrong thing, and that makes the carrying switch and its animation hard to follow. The field holding the actor that stands on a carrying switch is called owner, but that actor is a rider. The animation fields are called frameIndex and frameRange, but they hold animation ids, not frame indices. Actor's matching back-reference has the same problem. Rename these fields so they say what they hold, with the doc comments agreeing. Behaviour must not change at all. The work is a readability pass that runs across the sprite classes.

In Hazard, carry(dx) keeps the actor standing on the switch in a field called owner. Each call first checks whether that actor has moved upward, left the switch's horizontal span, or gone inactive, and if so calls a.release(). When no actor is attached, it scans game.actors for an active one whose feet are near the top edge and that is not already attached elsewhere, which it tests through Actor.occupant == null. It then calls a.attach(this) and snaps posY and nextY to the switch top. So the switch does not own anything. The actor rides it, and the field on the actor points back to the hazard carrying it. Meanwhile frameIndex is set from frameRange[0], added to state to form animId in update(), and cycled through frameRange by auto command 10. These values are animation ids, not frame positions, and the names should say so.

I will rename owner to rider, frameIndex to baseAnim and frameRange to animRange, and pair them with Actor.occupant becoming carrier. I could keep the old names and add clarifying comments, but the comments already try to explain the current names and readers still get confused. Renaming fixes the cause, and the same pass renames fields in Boss, Camera and Actor, so Hazard should match.

Because these are public fields, every access elsewhere has to follow. That includes Actor.attach and Actor.release, which probably set and clear rider and carrier. It also includes the auto-command interpreter that reads and writes baseAnim, animRange and state, and any GameCanvas code that touches them. I still need to search the whole project for owner, occupant, frameIndex and frameRange on Hazard and Actor instances. Other classes may have unrelated fields with these same names, so I will rename by reference, not by text. The doc comment on carry currently cites Actor.hasOccupant, and it should name the method that Actor now uses for this check, probably isCarried.

There is no behaviour change, so I will check the renames by building and by comparing play before and after. A regression test should pin down the following. A kind-11 switch picks up an actor landing within 4 pixels above to 8 below its top. It moves that actor with it, and it releases the actor on an upward jump or walking past either edge. The shown animation always equals baseAnim plus state, starting from animRange[0].